Several click listener classes in app.handlers carry numbered names such as FragmentClickListener2, ActionClickListener2 and SettingsClickListener3. Those names say nothing about what the listener does, so a reader cannot tell what a row or card triggers. Each listener should have a name that describes its behaviour, without changing what it does.

In H01TestListFragment, moreAppsCardView gets FragmentClickListener2 with kind 1. H03TestDetailFragment uses the same class with kind 2. The class keeps the fragment as an untyped target and switches on kind. Going by its behaviour, the kinds do play/pause, link or loop actions, so the numeric suffix tells a reader nothing. I am renaming the class to PlayPauseLinkOrLoopClickListener. I'm choosing one descriptive name over splitting it into one class per kind, because a split would change how the fragments build their listeners. This should be a pure rename.

In this file only the import and the one constructor call change. The argument stays (this, 1), so the behaviour for this card stays the same. The same rename has to reach every other file that imports the class, and the related numbered listeners (ShopDialogClickListener2, ActionClickListener2–3, SettingsClickListener2–4, ToolbarClickListener2, HelpClickListener2) get renamed alongside it. A build that compiles, plus a check that the more-apps card still does what it did before, is enough to pin this down.